The example host has no way to exercise Behave/Lettuce step resolution. It can show the BDD run configuration, but not which step definitions each feature step resolves to, Find Usages on step functions, or the "create step definition" quick fix. A command covering these is needed so the step support can be checked by hand.

HostExample dispatches on the first argument to small view classes. For BDD there is only bdd-run, handled by BddRunView, which covers the run configuration editor, command line and run output. Nothing in the host prints how Gherkin steps map to Python step definitions, so that path can only be checked through the tests. I'm writing a separate BddStepsView rather than extending BddRunView, because step resolution needs a feature file and an optional create flag, not a runner and interpreter. Wiring it in means one new case in the switch, bdd-steps handing rest to BddStepsView.show, and a matching entry in the class Javadoc that documents the arguments: a feature file, plus create to run the quick fix on unresolved steps.

Argument handling stays in the view: it reads the feature path from args.get(0), so a missing path would probably fail there. Its output should match what PyBDDStepsTest asserts, for example a behave parse pattern with {count:d} giving the regex ^I have (\d+) apples$.